The settings popup in New_Testament_Read_sw works out the positions of its controls from the screen size. It stores them in sixteen fields named x1..x8 and y1..y8, and the scale factor is misspelled img_dia_mob_heigth. The layout-parameter locals have names like pars, parsn4 and parslight2, and a listener parameter is misspelled fromUsre. None of these names says which control is meant. Sibling activities are being moved to descriptive names. This screen should follow them, with identical layout behaviour, so the popup code is readable and consistent across activities.

In popup_set, this activity derives two scale factors from the screen size. img_dia_mob_width is 400 divided by 85% of mobwidth. The other, spelled img_dia_mob_heigth, is 400 divided by half of mobheight. Sixteen design-unit coordinates are divided by these factors to get pixel margins, which go into x1..y8. When the text-settings button is clicked, the switch branch for it reads those fields and sets margins on the popup's views. The plus and minus buttons, the font-size label, the brightness bar, the two sun icons and the three checkboxes each get margins this way. It works, but nothing connects x5 to the right-hand sun icon, and readers have to trace each setMargins call back.

The fix is a rename only. I'll use the names the sibling activities already use. The other reading activity already declares plusPosX, minusPosX, fontLabelPosX, brightBarPosX, sunRightPosX, nightViewPosX, screenStatePosX and contPlayPosX with their Y partners, and it is being corrected to img_dia_mob_height. Verses_sw is getting the same field names. Matching them lets someone compare the three popup_set copies line by line. I could instead pull the shared computation into a helper or a small position class. That would change structure in a cleanup that should stay mechanical, so I'm leaving it for later.

The field mapping follows the order in which the margins are applied. x1/y1 belongs to b_plus, x2/y2 to b_minus and x3/y3 to tv_font_size. x4/y4 belongs to brightbar, whose right margin is also brightBarPosX+10, and its Y is reused for sun1. x5/y5 belongs to sun2, x6/y6 to cb_night_view, x7/y7 to cb_screen_state and x8/y8 to cb_cont_play. For the locals I'll use the short names Verses_sw already has for the first few: plus, minus, tv, bar and suns. I'll continue with sunl, cb1, cb2, cb_cont and close. I'm also dropping the redundant parentheses around the numeric literals in the divisions. Writing (290) / x and 290 / x gives the same float division and the same truncating int cast, so no computed value changes. The explanatory comment that uses x1 and y1 as worked examples needs the new names too, or it will point at fields that no longer exist.

The fromUsre parameter in the brightness listener's onProgressChanged becomes fromUser. Parameter names are not part of the override signature, so this is safe. The parameter appears unused in the lines I'm touching, but I should check the rest of the method body so a later reference doesn't break compilation.

These are package-visible instance fields. Tests or other classes might reach them directly, the way VersesTest reads verses.afigisi, which is becoming audioPlayer. Before finishing I need to search the project for x1..y8 and img_dia_mob_heigth on this activity. The compiler will catch any miss, but a repository-wide search is cheaper. Every hardcoded number stays as it is: 290, 40, 180, 50, 140, 340, 133, 20, 220, 100, 290 and the popupx fractions 0.04, 0.03 and 0.035.

Behaviour doesn't change, so the existing tests should pass untouched once they compile. A useful guard would open the settings popup on a fixed-size Robolectric screen, such as 1080 by 1920. It would assert that b_plus has a left margin of about 665 and a top margin of 96, with matching checks for a couple of the other controls. That pins the rename and catches any swap of X with Y or between controls.